The start-live screen still reads its strings, colours and dimensions through a separate live-module resource holder, and reads the anchor's user id through an older user-session class. The rest of the app is being moved onto the generated R resources and one shared account manager, and these older access points are going away. This screen needs to follow, or it will stop building or drift out of step. Nothing visible should change: the agreement text, the link-mic and save-playback toggles with their icons, and the anchor id sent when a live starts should all stay exactly as they are.

In StartLivePresenterImpl, every resource goes through LiveResources: StringRes2 for text and icon glyphs, ColorRes2 for colours, DimenRes for dp17. The agreement line is built by joining the acquiescence tips with a trailing space and appending the management-regulations string. The regulations part gets a theme-coloured ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE, and it is also the clickable part. The link-mic and save-playback toggles pick their label and IconFontDrawable glyph from the selected state, colour the glyph with the level-1 white text colour, and set its intrinsic width and height to dp17. In two places, building the LiveInfoObject for starting a live and the temporary info object with codeLevel fixed at 1, anchorId comes from UserSession.getInstance().getUserId().

The need comes from a wider move. Other code is doing the same thing. The red-packet list adapter drops its RedPacketsR holder imports and uses R.layout, R.id, R.drawable and R.string. The attendance device manager swaps UserSession for AccountManager3 and CheckInStore for PreferenceStore. If this presenter keeps pointing at LiveResources and UserSession, it stays tied to layers the rest of the code is leaving behind.

I could keep LiveResources as a thin forwarding layer and only change what sits behind it. That would leave a second name for every id, which can drift from R and hides where a resource really lives. Using R.string, R.color and R.dimen directly matches what the neighbouring files now do. For the user id, I'll switch both call sites to AccountManager3.getInstance().getUserId() and not wrap it in anything local. A wrapper would just be one more indirection to remove later.

The risks are in names and meaning, not logic. Each name has to exist under R with the same meaning: dt_lv_start_live_acquiescence_compliance_with, dt_lv_live_management_regulations, dt_lv_linkmic_support and its "not" form, dt_lv_save_playback and dt_lv_not_save_playback, the four icon glyph strings, ui_common_theme_text_color, ui_common_level1_white_text_color, and dp17. The R this file resolves against has to be the package that holds them, so the import needs a look. I also need to check that AccountManager3.getUserId() returns the same type and the same value UserSession gave for the logged-in anchor. If it returned a different id form, the server would attribute the live to the wrong anchor. The span flags, the start/end arithmetic and codeLevel = 1 all stay as they are.

Once the references are switched, the now-unused LiveResources and UserSession imports come out of this file and R and AccountManager3 go in. Anything else still using LiveResources or UserSession probably needs the same treatment before those classes can be deleted. I'll search for remaining users rather than assume there are none.

A test should pin down several things. The agreement text must equal the tips, a space, then the regulations. The colour span must start at the tips' length and end at that plus the regulations' length. Each toggle state must produce the expected label, a drawable sized to dp17, and the matching liveConfig flag (enableLinkMic, saveReplay). Both the full LiveInfoObject and the temporary one must carry the current account's user id as anchorId, and the temporary one must keep codeLevel 1.